In the start-jobs test, granting the notification permission takes five lines of Robolectric plumbing: read the last requested permission, check it, grant it, feed the result back to the activity, and settle. Other screen tests that meet a permission prompt would have to copy all of it. Granting what a screen asks for should take one readable step in the shared screen helpers, as a user tapping "Allow" does.

Today StartJobsTest does the whole dance inline after clicking "Turn on notifications". It pulls ShadowActivity.PermissionsRequest from shadowOf(main).getLastRequestedPermission(), asserts the first requested permission is POST_NOTIFICATIONS, and grants it on the shadow. It then calls main.onRequestPermissionsResult with the request code and a PERMISSION_GRANTED result, and finally runs Screens.settle(). Screens already wraps start, follow and settle, so a helper for this fits there. I'll add a static grantAsked(Activity, String) that does the same steps in the same order, including the check on the requested permission. Keeping that assertion inside the helper matters: if the screen asked for something else, the test should fail loudly rather than grant the wrong thing.

Screens needs the PackageManager and ShadowActivity imports. StartJobsTest can drop them along with the inline block and call Screens.grantAsked(main, Manifest.permission.POST_NOTIFICATIONS). The helper checks only the first requested permission and answers with a single granted result, so it covers single-permission prompts only. The existing test keeps pinning the outcome: optedIn becomes TRUE and the primer text disappears.